The shared flag on `AdShower` that tracks whether an interstitial is currently on screen is called `isEnabled`. That name suggests a feature toggle, not a showing state. It misleads anyone reading the availability logs or the interstitial show/dismiss code. The flag should be named for what it means, so the logs and call sites read correctly. Its behaviour stays exactly as it is.

`AdShower` has a companion property `isEnabled`, false by default, documented as shared by all implementations. `InterstitialManager` sets it to true in `onAdShowedFullScreenContent`. It sets it to false when no ad is available, on dismiss, on a failed show, and at the start of the timeout coroutine. So the flag really means "an interstitial is being shown." In this logger, both `logAvailability` overloads print it as "inter is showing ${AdShower.isEnabled}", while the reward and open-ad entries in the same line call `isShowing()` on their state objects.

I'll rename the property to `isShowing` rather than wrapping it in a new accessor or keeping `isEnabled` as an alias. Keeping two names for one flag would leave the confusion in place. The rename is purely mechanical. It touches the declaration in `AdShower`, every read and write in `InterstitialManager`, and both log lines here. Because it is a companion `var`, any call site I miss fails to compile, which makes the sweep easy to trust. Other files probably read the flag too, such as availability checkers or other managers, so I still need to search the whole project. The log text stays the same. A test only needs to confirm that the flag flips to true on show and back to false on dismiss, failure and no-ad, just as before.